The dp-to-pixel and screen-size helpers live in a utility class called DisplayUtils, but that name no longer fits what the class holds. The views using it, including LoadingTextView, should move to the better-named density utility so there is one consistent place for these conversions. Sizes and spacing must not change.

LoadingTextView imports DisplayUtils from the utils package for a single call. It sets a 12dp top margin between the icon and the text label using dpToPxLegacy with the view's context. The same helper is used across many views for margins, padding, column widths and indicator dot sizes. BottomTab also uses getScreenWidthLegacy. The utility class is being renamed to DensityUtils, so every caller has to switch to the new class name. If one caller is missed, the build breaks.

I keep the method names dpToPxLegacy and getScreenWidthLegacy exactly as they are, and the arguments too, so nothing changes at runtime. Renaming the methods at the same time would widen the change for no gain. In this file the work is just the import and the one call site. I still need to search the rest of the project for any remaining DisplayUtils references, including XML or reflection. A test only needs to confirm that the 12dp margin resolves to the same pixel value as before.